In the cache control-signal generation window of the simulator, the CCC signal path does not display properly. The AND gate that combines CCC with D never lights up even when both inputs are active, so the OR output that depends on it is wrong. Also, several CCC wire segments stay dark while the rest of the CCC line is highlighted. The diagram should show the CCC signal flowing correctly end to end.

In the update routine, linijaoutI7 and linijaoutI6 each get a condition set, and linijaoutILI4 reads linijaoutI8.getCondition(). linijaoutI8 itself is never assigned anywhere in that block, so it keeps whatever default it has, probably false. The ILI4 OR therefore ignores the CCC-and-D case. The fix is to set linijaoutI8 before ILI4 from s.isCCC() && s.isD(). That follows the pattern of the neighbouring I7 line, which uses CSC with HM and D. Doing it this way, and not folding the term straight into ILI4, keeps the I8 segment's own highlight correct too. Order matters, because ILI4 reads I8's condition, so the assignment must come first.

The second problem is the wiring. The getters for linijaCCC_4, linijaCCC_5 and linija1 create their segments but never link them to the segment that feeds them. The other segments presumably pass the highlight along through link(), so these three stay dark. I'll chain CCC_3 to CCC_4 and CCC_4 to CCC_5, and link CCC_11 to linija1, each inside the lazy getter as the others probably do. I still need to check that this creates no duplicate link or cycle with links made elsewhere. A test should set CCC and D active and check that I8 and ILI4 are on. It should also confirm that CCC_4, CCC_5 and linija1 light up together with the rest of the CCC line.